TypefaceCompatBase has small type-safety and readability issues. The typeface cache is built from a raw ConcurrentHashMap, the best-match helper returns its result through an unchecked cast, and font-file creation goes through a needless temporary local. Clean these up so the class compiles without unchecked warnings, without changing what it does.

The constructor assigns a raw `new ConcurrentHashMap()` to `typefaceCache`. That throws away the generic type and draws a raw-type warning, even though the field's declared type already supplies the parameters, so the diamond operator is enough. The generic best-match helper ends with `return (T) bestMatch;`. The cast is probably there only because `bestMatch` was once typed loosely. If `bestMatch` is already declared as `T`, and it needs to be for the plain return to compile, the cast is redundant and only adds an unchecked warning. I still need to confirm that declaration before dropping the cast.

In `createFromResourcesFontFile`, the result of `Typeface.createFromFile` goes into a local that is returned on the next line. Returning the call directly reads better. It does not change the `finally`/catch flow, and the temp file cleanup still happens. None of this changes behaviour, so the existing tests for style matching and resource font loading should still pass. There is no new behaviour to pin down.